The hand-written DAO implementations bind and run statements through a project-local `sqlite.SqliteStatement` type, while the rest of the persistence layer is moving onto AndroidX Room's own statement type. This leaves the DAOs out of step with the adapters and shared statements they plug into. Every DAO should use AndroidX's SQLite statement type so that the layer compiles and works against Room directly.

Right now `ItemDaoImpl` imports `sqlite.SqliteStatement`. It uses that type as the parameter of both `bind(…, Channel)` overrides, and as the local that `__preparedStmtOfClear.acquire()` returns in `deleteAll`. The calls made on it are `bindNull`, `executeUpdateDelete`, and probably `bindString`/`bindLong` in the bodies I'm not touching. `SupportSQLiteStatement` offers all of these with the same names, so only the declared type needs to change. The binding logic and the transaction handling around `deleteAll` stay as they are.

The change only holds together if the base types agree. The `bind` overrides must match whatever signature `InsertionAdapter`, `UpdateAdapter` and the other adapters now declare. `SharedStatement.acquire()` must return `SupportSQLiteStatement`. Those classes need a look and should probably change alongside this. The same swap has already been made in every other DAO: RecordDaoImpl, ConfigDaoImpl, ChannelDaoImpl, EntryDao and RecordDaoImpl2. I'll grep for any leftover `sqlite.SqliteStatement` users and then drop the old type.

A test should insert a `Channel` with a null `id` and one with a set `id`, then call `deleteAll`. That checks that null binding, value binding and clearing still behave the same.